The loading/progress dialog in DialogHandler looks up its views by IDs (first_dot, close_button, load_progressbar and similar) that no longer match the IDs in the dialog layout, whose views are now named under a shared tv_/iv_/pb_ scheme. It needs to find its dots, close button and progress bar again so the dialog animates and can be closed.

Right now, after activity.dialog.show(), DialogHandler fetches three dot TextViews, a close ImageView and a ProgressBar through findViewById with R.id.first_dot, second_dot, third_dot, close_button and load_progressbar. The layout views are being renamed to the prefixed style the other screens are moving to (SaveActivity and ListDialog get the same treatment). So these old IDs would either stop compiling or return null. A null progressBar would then fail at progressBar.setMax(100), and the dot animation and close listener would never attach. The fix is to point each lookup at its new name: tv_alert_progress_dot1/2/3, iv_alert_progress_del and pb_alert_progress. I keep the handler logic as it is instead of adding fallbacks or null checks, because the IDs come from a single layout that changes along with this code.

I still need to look for any other code that uses the old IDs. The BaseActivityTest should confirm the dialog shows after sendExitMessage. It should also check that pb_alert_progress advances and that tv_alert_progress_dot2 and dot3 visibility follows progress % 3. Finally it should check that sendResetMessage dismisses the dialog.